The view holders, activities and calendar helpers in the diary app pass bare integers where Android and Java define named constants. Visibility is set with 0 and 8, calendar fields are read and written as 5, 7, 11, 12 and 13, Sunday and Saturday are compared as 1 and 7, and shared preferences are opened with mode 0. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want the named constants used throughout, with no change in behaviour, and the decoding comments removed.

In DateViewHolder, bindDate shows the divider with setVisibility(0), and clear() hides it again with setVisibility(8). The weekend check compares gregorianCalendar.get(7) against 1 and 7. Each of these values is correct, View.VISIBLE, View.GONE, DAY_OF_WEEK, SUNDAY and SATURDAY, but only the nearby comments say so. A reader has to trust those comments, and if the magic numbers are edited by hand they can drift. The same pattern runs through HeaderViewHolder, DiaryViewHolder, ChangePasswordActivity, TimeLoading and SplashActivity, so I'm treating this as one sweep across the project rather than fixing a single file.

I'm replacing each literal with its named constant: View.VISIBLE and View.GONE, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE, and MODE_PRIVATE. That means importing java.util.Calendar where only GregorianCalendar was imported before. I could add a small helper or keep the numbers and improve the comments, but the constants already exist and say exactly what the comments were explaining. Once the code carries that meaning, the "0 is View.VISIBLE" and "Field 7 is DAY_OF_WEEK" comments become noise, so I'm trimming them. I'm keeping the parts of the comments that still explain intent: today takes priority over the weekend colour, clear() resets the line to GONE, and the max − 1 day arithmetic in TimeLoading.

The constants compile to the same values, so behaviour shouldn't change. That includes the isToday-before-weekend order and setBackgroundResource(0), which is a resource id and not a visibility, so it stays as it is. A useful test binds a date that falls on a Saturday, a Sunday and a weekday and checks the text colour. Another checks that clear() leaves viewLine GONE, and a third checks that the TimeLoading bounds cover the first second to the last second of the month. The files I haven't touched probably still need a pass for any remaining literals.